Backend hosts for the agreement and privacy pages, CDN images, media, storage and download files are hardcoded as literal addresses across many screens. They can't be pointed at another environment without editing each place. Route every hardcoded address through one configurable place so hosts can be switched centrally.

Right now the about screen opens the user agreement and privacy policy by passing fixed address literals to WebActivity in the "weburl" extra. Many other places embed hosts the same way. PrivacyDialog and WebViewActivity use the same two page addresses. Adapters and players prefix relative paths with CDN, media or storage hosts. FileService builds its Retrofit base URL from one too. Changing environment means hunting down every literal, and some copies are probably missed.

I'll wrap each existing literal in a single lookup, BackendAddress.of, and keep the current literal as its argument. That keeps today's value visible at each call site as the default, and it is a mechanical edit everywhere. A set of named constants would need a new name per host and would hide the default. Concatenation sites still append the relative path after the lookup, so the lookup must keep the trailing slash. A test should confirm that with no override configured, of returns its input unchanged.